On the contact-passengers screen, tapping login before the Sinch service has connected crashes the activity. A name made only of spaces also gets past the empty-name check. And on first start the client is started twice, the second time under the remote passenger's ID rather than the user's. Login should ignore early taps, reject blank names, and start the client once, for the user.

In loginClicked(), the only guard is userName.isEmpty(). After it, the code calls getSinchServiceInterface().isStarted() directly. mSinchServiceInterface stays null until onServiceConnected accepts the binder from SinchService, so a tap before that point dereferences null. The comment in onServiceConnected even says so. I will trim the name before the emptiness check, so whitespace-only input shows the same "Please enter a name" toast. Then I will return quietly when getSinchServiceInterface() is null and update that comment to match. I considered disabling the button until connection instead, but a guard inside the handler is smaller and covers every path that reaches it.

The second startClient(remoteUserId) call looks wrong. It would overwrite the client with the passenger's identity right after starting it under userName. So only startClient(userName) should stay, followed by showSpinner(). Tests should pin down three things: a tap with a null interface does nothing and does not crash, a blank name shows the toast, and startClient runs once with userName.